The weather detail and chart code takes needless detours when it turns values into text or numbers. It wraps string concatenations in extra String conversions, leaves stray double semicolons, pads chart axis bounds by building a string from an int and parsing it back to a float, and computes the daylight fraction by formatting a double as text and parsing it again. The output is correct, but the code is harder to read and does wasted work. I want these spots simplified. Every displayed label, axis bound and daylight fraction must stay exactly as it is today.

Today the location screen builds its "feels like", dew point and visibility labels by concatenating a value with a unit suffix, then passing the result through String.valueOf. The concatenation already yields a String, so the wrapper does nothing. The min-temperature seed lines in both the hourly and daily chart setup end with a doubled semicolon. In the hourly chart, the left axis bounds are set with Float.parseFloat("" + (max+2)) and the matching min-2. That renders an int to text only to parse it straight back into a float. The daylight helper in ViewUtil does the same kind of thing: it computes current*1.0/total as a double, appends an empty string, and parses that as a float.

None of this changes behaviour. It just hides intent, allocates throwaway strings, and makes the numeric paths look more fragile than they are. So I want to strip the detours and keep each result identical. For the labels, I drop the String.valueOf wrappers and leave the concatenation as it is. For the axis, setAxisMaximum and setAxisMinimum take a float, and an int argument widens to float implicitly. I can pass max + 2 and min - 2 directly. The sum is still computed in int arithmetic, exactly as it is now before being stringified. In the daylight helper I replace the string round trip with a plain (float) cast of the double quotient. I use a cast rather than, say, reworking the division in float arithmetic, because it keeps the existing double computation and only changes how it is narrowed.

The edge cases to think through are the ones the daylight comment lists: negative before sunrise, above 1 after sunset, and Infinity or NaN when sunrise equals sunset. The current path survives those because Float.parseFloat accepts the "Infinity", "-Infinity" and "NaN" text that a double concatenation produces. A cast carries those special values through directly, so nothing changes there, and ordinary fractions like 0.25 come out the same. The Integer.parseInt calls on the converter output stay, because the min/max logic relies on whole-number strings. I am not touching that assumption here.

Nothing outside these spots should need to change, since every signature stays the same. A test should pin down that the feels-like, dew point and visibility texts keep their unit suffixes. It should check that hourly temperatures from 12 to 20 still give axis bounds of 10 and 22. The daylight helper should still return 0.25 for 9000 of 36000 seconds, a negative value before sunrise, and Infinity or NaN when total is zero.